InputStreamLoader's createFetcher returns a vague Fetcher built from an unclearly named Glide class, com.bumptech.glide.load.data.a. It should return Glide's real DataRewinder, wrapping the stream in InputStreamRewinder with the loader's pool, so it matches Glide's rewinder factory contract and is clear to read.

Today createFetcher casts its argument to InputStream and builds com.bumptech.glide.load.data.a from that stream and this.arrayPool. It declares the loose Fetcher as its return type. The class name gives no hint of what it does, and the return type does not match what FetcherFactory now declares: createFetcher returning DataRewinder. BufferPool now extends Glide's ArrayPool, so arrayPool can go straight into InputStreamRewinder's constructor. I'll import DataRewinder and InputStreamRewinder, change the return type, and build the rewinder with the same stream and pool. I'll fix the header comment to say "DataRewinder" too. The cast and getDataClass stay as they are.

I'm naming the real types rather than keeping a cast or a wrapper around the opaque class, because the interface and the pool type already line up with Glide. Callers that treated the result as a Fetcher probably need checking. A test should check that createFetcher returns an InputStreamRewinder over the given stream, and that getDataClass still reports InputStream.